When a composable that calls useNetworkState leaves the composition, its ConnectivityManager network callback stays registered. The callback keeps firing after the UI is gone, keeps a reference to the context alive, and piles up each time the composable re-enters. Both overloads, the one taking an explicit Context and the one reading LocalContext, should release their callback when the composition is disposed. The tests should check this.

Both overloads build the state in a produceState-style block. That block looks up the ConnectivityManager through ContextCompat.getSystemService and calls requestNetwork with the built request and networkCallback. After that, nothing happens: the producer scope finishes, and unregisterNetworkCallback is never called. When the composition goes away, the system still holds the callback, and through it our state and context. I want the producer to suspend until disposal and then unregister. The producer scope already offers awaitDispose, so I'll end each block with awaitDispose and call unregisterNetworkCallback on the same nullable manager there. When the service is null, nothing was registered and nothing is unregistered, which keeps the existing initialValue behaviour. A DisposableEffect next to the state would also work, but it would split registration and cleanup across two effects. Keeping both inside the one producer keeps them paired.

The test helper compose currently throws the Composition away, so no test can dispose it. I'll have it return the Composition and keep the CoroutineExceptionHandler failure check. assertFollowsNetwork will take the composition. After the online/offline transitions it disposes the composition and asserts that the shadow ConnectivityManager's networkCallbacks set is empty. This pins down that exactly the one callback taken by callbacks.single() is removed. contextCall and localContextCall both go through this path, so both overloads get covered. The log assertion in contextCall still checks only "online" and "offline". Unregistering shouldn't add a log line, but that assertion would show it if it did.